The fee-item detail screen for a house charge fails to build. It still imports and creates FeeItemBillDetailAdapter from the house detail adapter package, and the shared code it depends on now uses different names. The screen should build again and work as before: the list of fee-item bills shows up, and tapping a row still reaches the activity's item-click handling.

Right now ChargeHouseFeeItemDetailActivity declares mAdapter as a lateinit FeeItemBillDetailAdapter. It builds that adapter while setting up the feeItem RecyclerView with a LinearLayoutManager, registers itself as the OnItemClickListener, and assigns the adapter. The same cleanup is renaming things in other screens: binding fields such as titleLayout and refreshLayout, the refresh, load-more and drawer calls, and the divider builder. In this screen the adapter class it should use is FeeItemBillAdapter in the same package. I'm pointing the import, the field type and the constructor call at that name.

I'm not wrapping it or adding an alias. The activity only needs a BaseQuickAdapter that takes an item-click listener, so a direct swap is the least churn. I still need to check that FeeItemBillAdapter has a no-argument constructor. Its item type also has to match what the activity sets from ChargeHouseFeeDetailBean, and onItemClick should still find the item at the same position and open ChargeFeeItemHistoryListActivity. Any other users of the old adapter name probably need the same update. A test should confirm that the list fills and that a tap still opens the history screen.